The data-source mode type in the entities sorce package is called DataSource2. The name is unclear and reads like a leftover duplicate. Callers across the app use it to say whether a load should read the cache, the network or both: forms, cart, user, credit cards and several view models. The type should be known simply as DataSource everywhere, with every caller and test updated so that it still compiles and behaves the same.

Today FormRepository.getForm takes a DataSource2 and branches on Idle, Loading, Success and Failure. Idle reads the cache and falls back to a fetch. Loading reads only the cache. Success fetches and falls back to the cache. Failure fetches with no fallback. CreditCardRepository.fetchCardsForSource follows a similar split, and view models pass DataSource2.Success or Idle into getForm, fetchCart and getUser. The "2" suffix carries no meaning, so I'm renaming the type to DataSource. I'll do a plain rename with no aliases or wrapper types, so no two names linger for the same thing. It still needs a check whether an older type called DataSource already exists in that package and would clash.

The branches and their order stay exactly as they are. Only the qualifier changes, so behaviour is unchanged. This test and UserRepositoryTest have to move to the new import. The test should keep pinning down that Success hits the /forms/app-registration-form endpoint, and that a following Loading call returns the same cached instance. Other files that import the old name are probably out there too and need the same update.